The ranked home item slot lambda types its click callback as the opaque hj2 and returns tb8.a. Other Kotlin-facing code that builds or calls this lambda expects the standard Kotlin function types, so they have to cast or adapt it. I want the click action typed as a zero-argument Kotlin function and the invoke result to be Kotlin's Unit, so the component matches the rest of the codebase.

Today RankedItemContent keeps its onClick field as hj2, and the constructor takes hj2 too. In invoke, the first slot argument is cast to hj2, and the method returns tb8.a. The companion classes that take the same kind of callbacks, such as TextInvoker, LibraryScreenLambda and SettingsUiUtils, are moving to Function0, Function1 and Function2, and tb8.a is being replaced by Unit.INSTANCE. If this class stays on hj2, callers that now pass a Function0 will not compile. The cast in invoke could also fail when a Function0 value arrives. So I retype the field, the constructor parameter and the onAction cast to Function0, return Unit.INSTANCE, and add the two imports.

I keep yj2 as the implemented interface, because the neighbouring classes still implement xj2. The composer and dirty-bit logic stays as it is, including the note that the onAction bit is computed only when the caller leaves its slot at 0. Every place that constructs RankedItemContent, or feeds it an action, still needs a check that it passes a Function0. A test should render a ranked item, trigger the click, and confirm that invoke returns Unit.INSTANCE.